The network logger works, but it is hard to read. Parameters, locals and temporaries have names like i, str, objArr, obj2, sb2 and sb3. The argument loop in logRequest is a hand-written index walk, and a few values go through extra variables for no reason. Anyone reading or changing the request/response logging has to work out what each name means. I want the class to read clearly with descriptive names and plain loops. Its behaviour must stay exactly the same: the same ids, tags, messages, cookie header and JSON output.

The class hands out request ids from a counter inside synchronized methods. logRequest builds a message like method(arg1,arg2) and logs it under "Request-" plus the id. logResponse and logException log under "Response-" plus the same id. cookieHeader pulls WebViewCookieJar and Retrofit from the Koin root scope and returns an empty string when a bean is missing. toJsonWithKey prefixes the Gson output with "key:" when a key is present. All of this is correct. The only problem is that the names hide what the code means: i is a request id and i2 a loop index, str is a method name in one method and a log tag in the next, and obj2 is a Retrofit instance.

The names I'll use are requestId, method, args, arg, tag, message, error, key and retrofit. In logRequest the manual loop over objArr with i2 and length becomes an enhanced for over args. It visits the same elements in the same order, and an empty array still gives "method()". The comma rule compares the builder length against method.length() + 1, and I keep that check exactly as written. It is what the comment's get(1,2) example relies on, and this pass is not about changing output.

I also want to drop the pointless intermediates without moving anything. In cookieHeader the two bean lookups become typed locals cast directly. The order stays the same: the cookie jar is fetched first, then Retrofit. Both lookups stay inside the try, so a NoBeanDefFoundException from either one still falls to the same catch. In toJsonWithKey the value is returned directly instead of through a json local. The return stays inside the try, so a Gson failure still produces "". I considered a bigger restructuring, such as pulling the tag-and-log pair into a shared helper or having logRequest call nextRequestId. I'm not doing either. The comment on logRequest explicitly says it takes the id the same way nextRequestId does, and both methods are synchronized on the same instance. Keeping the inline increment keeps the locking plain.

Some things must stay identical. Both synchronized modifiers stay, and the post-increment semantics are preserved: the returned id is the value before the counter moves on. The tag prefixes "Request-" and "Response-" stay. The "exception" message text in logException is unchanged, and so is the "{Cookie: " and " }" framing. All of these are public final methods, so renaming parameters changes no signatures that callers depend on. Callers should still get a quick look to confirm nothing relies on argument names through reflection, though that seems unlikely.

This fits a wider readability pass. Neighbouring classes are getting the same treatment: opaque references in comments become onMutation(), select() and COROUTINE_SUSPENDED, and flags like z and z2 become hasTip. My aim here is the same: names that say what a value is, with no behavioural change.

Tests should pin down the behaviour that the renaming must not disturb. Consecutive logRequest and nextRequestId calls should return increasing ids from one shared counter. logRequest("get", 1, 2) should log get(1,2), and a call with no arguments should log get(). logResponse and logException should use the tag "Response-" plus the id they were given. toJsonWithKey should return bare JSON for a null or empty key and user:{"a":1} for key "user" with {a=1}. cookieHeader should return an empty string when either bean is missing from the root scope.